The autofill link screen shows each candidate entry as a single flat line, the title with the user name in parentheses. That looks different from entry rows elsewhere in the app and gives no hint of which site an entry belongs to, so it is hard to choose between similar entries. Each candidate should look like a normal entry row: the title, with the user name and host beneath it. Picking a row should still link the app and fill the form.

At present the kind 3 lambda builds a label string. It uses the candidate's title alone when username is null or empty, and otherwise "title (username)". It emits that string through Composer.emit("listItem", label), with an onClick that calls pick(candidate). This is a bare text item. It leaves out the host, and it does not use the shared row rendering that other entry lists probably use. I will not extend the string to include the host. Instead I will call SecretUtils.listItem with a Runnable that still calls pick(candidate). Its content comes from ListItemContent kind 0 given the candidate, which draws the title and then "user · host". That way the picker matches the other lists and the formatting is written once. I still need to check how ListItemContent 0 handles a missing user name, because the old code had a special case for that.

pick() and its failure handling stay the same. So does the header comment, apart from its description of the row. The test has to change too. It should wait for the secondary line "bob · com.example.shop", which proves the host is visible. It should then click the row by its title "Shop" and check that the form fills with "bob" and that a later fill request returns one dataset.